The foreground-service glue still refers to the service class under the old com.dranetec package and the DraneTec name. The service now lives as HyperTrackForegroundService under com.hypertrack.sdk.android.service, so ForegroundStarter and its sibling helpers must follow it, or they will not compile.

ForegroundStarter holds the service it will put into the foreground, along with the notification params, the built Notification and a foreground type. Today that field and the constructor parameter are typed as DraneTecForegroundService, imported from com.dranetec.sdk.android.service. Because the service class is being renamed and moved under com.hypertrack.sdk.android.service, this old reference will stop resolving. I could keep a type alias or a small shim with the old name. I'd rather not leave two names for one service, so I'll point the import, the field and the constructor straight at HyperTrackForegroundService and leave the rest of the class alone.

The same rename has to reach every helper that holds the service: ServiceStopper, ForegroundServiceStopper, ForegroundServiceStarter, ConditionalServiceStarter, ForegroundNotificationStarter, ForegroundNotificationAction, and the two intent factories that build an Intent for the service class. onServiceStartCommand and createForegroundNotificationFromIntent need it too, and ProtocolMessage moves to the new package as well. The manifest entry for the service probably needs checking. A build plus a start and stop of the service would confirm the rename is complete.